The basket presenter no longer builds cleanly against the rest of the app. Its `changeQuantity` and `removeItems` overrides hand back a nullable basket, while `BasketRepository` promises callers a non-null one. The item-list types have also drifted between the presenter, its wishlist helper and the repository. Loader calls from basket code no longer resolve now that the loader helper lives in the home package. The basket code still logs through the old `L` utility, which the app is moving off in favour of Timber. The basket screen should compile and behave exactly as before.

Today `BasketPresenter` overrides `changeQuantity` and `removeItems` with callbacks typed `((Basket?) -> Unit)?`. `BasketRepository` declares the `removeItems` callback as `((Basket) -> Unit)?`, so these overrides do not line up. `removeItems` in the presenter takes a `MutableList<LineItem>`, the repository takes a `List<LineItem>`, and `moveToWishlist` takes a plain `List`. The presenter calls `view?.showLoader(...)` in several places, and that helper now sits in the `app.home` package, so the call needs importing there. The basket view activity and `CheckoutStartAction` need the same import. Logging goes through `L.d(null, ...)` and `L.i(...)`.

I make the presenter follow the repository contract rather than widen the contract to nullable. Callers of `BasketRepository` already expect a real basket. Loosening the interface would push null checks onto every implementer and caller. The interface's `removeItems` moves to `MutableList<LineItem>`, because the presenter already works with mutable lists: `mutableListOf(item)` in `changeQuantity` and the stock-fix step, and `toMutableList()` in `movePreviousSessionToWishlist`. I could instead keep `List` and copy at each call site. But the presenter and the repository should agree on one type, and `moveToWishlist` changes to `MutableList` to match what it hands along. `AddItemNameStep` and `AddItemNameStepAlt` are passed as these callbacks. They probably need their invoke signature changed to take a non-null `Basket`, and I need to check that.

The risky part of the non-null change is the response handling inside `changeQuantity` and `removeItems`. If any success or error branch currently passes a nullable basket into `onChanged` or `onRemoved`, it will no longer type-check. I need to decide what that branch does: skip the callback, or fall back to an error path, rather than invent a basket. `BasketManager.getBasket` hands back a nullable basket, as the `basket == null` check in `moveToWishlist` shows, so any place that forwards that value straight into one of these callbacks needs a guard. The early return on an empty list in `removeItems` should keep not calling the callback at all.

The logging move is mechanical. `L.d(null, msg)` becomes `Timber.d(msg)`, since Timber works out its tag itself and the explicit null tag had no meaning. `L.i(msg)` becomes `Timber.i(msg)`. The message texts stay the same: "Edited items …", "Removing item …", "Updating item …" and "Moving previous session items to wishlist". Anything that filters on those strings keeps working. The `L` import goes away and the `Timber` import replaces it.

For tests, compiling is the first check. Beyond that, a unit test should confirm that `removeItems` and `changeQuantity` deliver a non-null basket to their callback on success. It should also confirm that `changeQuantity` with quantity 0 still routes through `removeItems`, and that `removeItems` with an empty list does nothing and shows no loader. A test of the stock-fix chain should check that an item with `maxQuantity == 0` is removed, other items are clamped to `maxQuantity`, and the collected names reach `basketStockChangesAlert`.